The push tests wait for "a device" on the push server, so any upload for the user ends the wait, even one of the wrong platform. When a GCM upload lands first, the HMS test reads the wrong record and fails or passes by chance. Each test should wait for the platform it means. The HMS test should also check that the uploaded token matches what the bridge reports to the game.

Today `device(userId)` idles the main looper and polls `PushServer.DEVICES` for up to 500 rounds. It returns the first non-null entry. The HMS test logs in, calls `PZFcmPush.getInstance().init(...)`, and asserts the platform is "hms". If a "gcm" upload reaches the server first, for example from the login path, the loop returns that record and the assertion reads the wrong one. I'll give `device` a platform argument and keep polling until the stored record's `platform_type` equals it. The failure message will name the platform, so a timeout says what was missing. Asserting inside the loop would not work, because it fails at once instead of waiting for the later upload. The GCM test's device check then collapses to one line that waits for "gcm" and compares the token.

Knowing the platform arrived is weak for HMS, so the test should also pin the token. The token the server stored must equal the `device_token` in `bridge.getPushDeviceTokenMessage()`. That shows the token sent to the server and the one handed to the game are the same.

Tests that end a process and start a new one can also carry over state. `PZAccount`'s `initialized` flag and the `PZNotificationWrapper` instance are made once and drop their activity events on the host's destroy. `StoreSession.end()` has to reset both so the next process builds them again.